On the arrearage record screen, the app can crash if the user toggles the "pay penalty" checkbox or the "check all" checkbox before the arrearage account data has loaded. Toggling either box at that point should do nothing instead of crashing.

In ArrearageRecordActivity, the listeners on payPenaltyCheckbox and check_all_checkbox act on the box's new state right away. Checking "check all" calls updateItemCheckState(true) and updateItem(true). Checking the penalty box calls updateItem(true). These helpers probably walk over the accounts field. That field is probably filled only after an asynchronous load finishes, so until then it is null. A tap in that window, or a state change made in code, then probably hits a null dereference inside the helpers.

The simplest fix is to return early in each listener when accounts is null. Guarding at the listener level covers both the checked and unchecked paths with one check per listener. Putting null checks inside each helper would spread the guard across more places. One side effect remains: the checkbox still shows its new state while nothing updates, so I need to check whether the data-load path later reapplies the checkbox state to the items. A test should toggle both checkboxes while accounts is null and confirm nothing throws. It should also confirm normal behaviour once accounts is populated.